Stop carrying an activity item's headline and extra text when the item is passed between screens through a Parcel. These two strings are display-only and can be rebuilt where they are needed, so sending them only makes the parcel bigger. Every other field must still survive the round trip exactly. After the trip, headline and extraText are expected to be null.

Right now writeToParcel writes every field of ActivityItem. Right after timestamp (written with writeValue) it writes headline and extraText. The Parcel constructor reads the same sequence in the same order: timestamp through readValue, then headline, then extraText, then whoFbid, category, when and the three trailing ints. Parcel is positional, so the two sides must stay in step. If I drop the pair from only one side, every later read shifts. whoFbid would pick up what was meant for headline, and the int reads at the end would come out wrong or run off the end. So I remove both strings from the writer and the reader in the same place, keeping timestamp directly before whoFbid on both sides. I also rewrite the constructor's doc comment: it currently says every field is written, and it should now say these two come back null. The declared fields stay, because other code probably still sets and reads them.

Anything that unparcels an item and then reads headline or extraText will now see null. Those call sites still need a look, and they should probably rebuild or null-check the values. A test should build an item with every field set, including a non-null timestamp, the flagged byte and statValues. It should write the item to a Parcel, reset the data position and read it back. Then it should check that whoFbid, category, when, whoId, userTaskId and whoLvl match, and that headline and extraText are null.